In the order lists, a row waiting for pickup (state 60) shows the store meal code, which should only appear for finished orders. Pickup rows should hide it so couriers are not shown a code that does not yet apply.

The adapter decides meal-code visibility with "500,600,610".contains(orderState). That is a substring test, so "60" matches inside "600" and a pickup row gets VISIBLE. I match the state as a whole token: wrap both the list and the state in commas and test ",500,600,610,".contains("," + orderState + ","). This keeps the existing style rather than pulling in a set or a switch. Other checks like "40,50".contains(orderState) use the same pattern and probably need a look too. While in the bind method, recycled rows can keep stale values. So I clear tvMerchandiseAbout in the branch that builds no merchandise text. I also make lyOperateButton VISIBLE at the start of binding, and have the final role check only hide it for non-runners. That way the scan-to-grab hide is no longer overridden.

In OrderActionsTest, once the order moves to pickupList with serviceOrderState 60, I scroll to its position and wait briefly. Then I assert that the bound row's tv_storeMealCode is GONE. This is the case the substring bug got wrong.